The content cache tests include two cases that mostly check how the storage library behaves, not what our cache code does. One checks that copying a second PolicyText with an existing identifier is rejected with a primary-key error. The other checks that a RequestCache date parsed from JSON survives a read and a copy back out. Neither tells us whether our caching of POIs, policy texts and taxonomies works. I want this suite limited to our own cache behaviour, so a failure points at our code.

ContentCacheTest works against an in-memory realm and covers how POIs and their linked policy text and taxonomy terms are stored and found again. That is real app behaviour: the surviving test checks a found POI's policy title, its category term and the POI count. The two tests at the end are different. aDuplicatePrimaryKeyIsRefusedByCopyToRealm opens a transaction, copies one PolicyText, then expects RealmPrimaryKeyConstraintException for a second one with the same identifier and leaves one row. theRequestCacheDateRoundTrips builds a RequestCache with createOrUpdateObjectFromJson and compares dateExecuted before and after copyFromRealm. Both pin down guarantees of the library and its generated accessors. Neither calls into our cache logic, so they probably belong to the library's own test suite rather than ours.

I could rewrite them to go through our cache layer. However, the cache code probably relies on insert-or-update, and duplicate-key rejection through copyToRealm is not a path the app takes. Inventing a caller just to keep the test would be worse than dropping it. So I remove both. Then I clean up the imports that only they used: fail, RealmPrimaryKeyConstraintException, java.util.Date and org.json.JSONObject. JSONArray and the model imports, RequestCache among them, stay where they are. Whether RequestCache is still used in the file needs a quick check so no unused import is left.

The same trimming applies in the beacon and data-connection test classes, where I drop tests of a similar kind and their now-unused assert imports. What remains in this class is the POI round-trip test. It should still pin that linked policy text and taxonomy terms come back with the stored POI and that the POI count is right.